Several UI tests open a feature by starting the home screen and clicking a row in its menu list, and each test finds that row in its own way. Some look only at the child views the list has laid out, so a row further down may never be found. The tests should all reach home-menu rows the way a user does, including rows that start off-screen, and share that step instead of repeating it.

In this test, the home activity is built, and then only the current children of the RecyclerView with id menu_list are walked. The test clicks the first child whose R.id.text matches the edit-profile string. A row that has not been laid out yet is never among those children, so the lookup fails once the menu grows past the visible area. The other tests copy this in their own versions: some walk the children, some build detached view holders through the adapter. A detached holder's click is not what the real list hands to a user.

I'll add one shared helper in app.testing. It goes through the adapter positions, calls scrollToPosition, idles the main looper, and takes findViewHolderForAdapterPosition for the row whose text matches. It clicks that row and returns the HomeActivity so the caller can read the next started intent. This test then passes the title from RuntimeEnvironment's application, and it no longer needs the HomeActivity import. The other callers change the same way. The test should still receive the edit-profile intent from nextStartedActivityForResult.